On the deposit landing screen, two things go wrong around errors and the French waiver. First, the waiver screen can be added more than once, stacking duplicate copies in the container. Second, tapping Retry on the error alert reloads from inside the failed load, so a bad connection makes repeated retries build up nested loads. Retry should start one clean fresh load, and the waiver screen should appear only once.

Today launchFrenchWaiverFragment waits in launchWhenStarted, sets isShowingFrenchWaiverScreen, and adds FrenchWaiverFragment under FRENCH_WAIVER_TAG without checking whether it is already there. If the launch runs twice, for example once per failed load, a second copy is added on top of the first. I will look up the tag with findFragmentByTag and add the fragment only when it is missing. I still set the view-binder flag every time, since setting it again does no harm.

In loadData, the catch block awaits showErrorAlert, and on AlertAction.ACTION it calls loadData() right there. That runs before the finally block clears isLoading. The new load sets isLoading on entry, then the old finally sets it back to false, so the spinner state goes wrong. Each retry also starts inside the previous coroutine. Instead I will record the choice in a local retryLoad flag and call loadData() only after the try/finally has finished. Cancel still calls finish(), and the waiver branch is unchanged. A test should check two things: choosing Retry leaves isLoading equal to !adapter.hasData() while the new load runs, and two launches of the waiver leave exactly one fragment under the tag.